The view binding for the order supplier list screen calls the binding helpers through the short names `Utils.b` and `Utils.c`. It is unclear what these names mean, and they probably do not line up with the helper methods the other bindings use. This helper class is shared across the app's screens. The screen should bind its status bar, back button, title text, scan and clear icons, search field, input-size label, title layout and list the same readable, consistent way the other activity bindings do, so that it builds and behaves like them.

Today the constructor of `OrderSupplierListActivity_ViewBinding` fills nine fields. `statusBarView` goes through `Utils.b`, which takes no class argument, so it yields a plain View. Every other field goes through `Utils.c`, which takes the view's id, a "field '...'" description and the expected widget class. Other bindings in the project already call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with exactly these argument shapes. They are moving off the same short names, and where a view also carries a click handler they use `castView` and `DebouncingOnClickListener`. So `b` probably matches `findRequiredView` and `c` probably matches `findRequiredViewAsType`. I still want to check the `Utils` class to confirm that those short names no longer resolve and that the descriptive names are the ones it exposes.

The fix is a direct rename on each call. The id, the description string and the class literal all stay the same, so a missing view or a type mismatch still reports the same field name. I keep `statusBarView` untyped through `findRequiredView` rather than forcing a class on it, since the field is declared as a bare View. This screen has no click bindings, so it needs no listener import or cast helper, and I leave the unbind method alone.

Several sibling bindings need the same rename, so I will look for any remaining callers of the short names across the project. A test should inflate this activity's layout and confirm that each field is non-null and of its declared type, with `recyclerview` as an `XRecyclerView` and `searchEdit` as an `EditText`. It should also check that a layout missing one of these ids fails with a message naming that field.